Several Robolectric test classes each keep their own copy of the same helpers. These are the helper that runs the main looper for a number of milliseconds, and the lookup that reads the watch face service's wearableConfigurationAction metadata to build the intent the face picker would open. StartExample, ConfigurationScreensTest and WatchFaceTest each repeat this code. The copies can drift apart, and every new test has to paste them again. I want one shared place for these two test behaviours, living alongside the existing face harness, and all three classes using it, with no change to what any test checks or produces.

Today StartExample has a private run(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ConfigurationScreensTest and WatchFaceTest each have an identical private idle(ms). StartExample and ConfigurationScreensTest also both ask the package manager for the ServiceInfo of PokeWatchFaceService with GET_META_DATA, read the "com.google.android.wearable.watchface.wearableConfigurationAction" string, and wrap it in an Intent. The only real difference is that StartExample calls its helper "run", which hides that it is the same thing.

FaceHost is already the shared test harness that every one of these tests builds, so I am putting both helpers there as static methods. One is an idle(long ms) on the main looper. The other is a configurationIntent(Context) that throws PackageManager.NameNotFoundException the way the inline code did. A separate utility class would also work, but FaceHost already sits in the same package and is where the tests look for face plumbing. Taking a Context instead of an Application keeps it general. FaceHost then needs the imports for ComponentName, Context, Intent, PackageManager, Looper, Duration and the static shadowOf.

After that, each caller drops its private copy and its now-unused imports. In StartExample those are shadowOf, ComponentName, Intent, PackageManager, Looper and Duration. WatchFaceTest probably still uses shadowOf elsewhere, so I need to check each file's remaining uses before pruning. ConfigurationScreensTest keeps Intent because it still holds the result in a local. Behaviour has to stay identical: the same idle durations, and the same activity resolving from the intent. The existing assertion that the intent resolves to ActivityWearConfiguration already pins the shared lookup down, and StartExample should still write the same screenshots.